The string-lookup helper that the JSON adapters call has an odd name, `unscramble`. The same helper idea goes by different names from class to class. The adapter that turns peers into JSON should call the resource lookup's key helper under the name the project now uses, `decode`, so the code reads the same everywhere and still compiles after the rename.

PeerTypeAdapter builds its host, port and address keys with two helpers, `StringCipher.decode` and `ResourceLookup.unscramble`. It uses them both in its static key constants and in `serialize`. The other adapters do the same with their own helper classes. The helper names differ with no clear pattern, so reading any one adapter means remembering which verb goes with which class. `ResourceLookup`'s method is being renamed to `decode`, so this file must follow or it will not compile. I will switch `KEY_PORT`, `KEY_ADDRESS` and the port key in `serialize` to `ResourceLookup.decode`. The `StringCipher` calls keep their name.

I will only rename, not restructure. `serialize` keeps calling the helper inline instead of using the constants; fixing that is out of scope. Any other callers of `ResourceLookup.unscramble` probably need the same edit, and I should search for them. A test should check that serializing a Peer still produces the same keys and values as before.